On the delivery order list screen, a server response rewrites the list's backing data on a background thread, while the adapter reads that same list on the main thread. A scroll, layout pass or tap that lands during a refresh or load-more can therefore see a list that is half cleared or half appended. That risks wrong rows, bad positions or an inconsistency crash. The list data should only ever change on the main thread, for the first-page load and for every other load path that fills this list, so the screen stays consistent while results arrive.

Each request chain in this fragment starts with `subscribeOn(Schedulers.newThread())` and then reaches a `flatMap`. That `flatMap` sets `isRefreshingData`, clears `data` when it is page one, and appends the returned rows. With no thread switch in between, all of that runs on the network thread. The field comment even says the flag is set on the worker thread and cleared on the main thread after the adapter is notified. The flag only makes clicks wait. It does nothing for the RecyclerView, which can bind or measure against `data` on the main thread while the worker is clearing or extending it. A plain boolean written from one thread and read from another also has no visibility guarantee.

The smallest fix is to put `observeOn(AndroidSchedulers.mainThread())` in front of each of the three `flatMap` stages that mutate `data`: the `getWaitDeliveryList` chain and the two later chains that hand a `NormalRowListResult<YyOrderDeliveryListPojo>` to the same kind of mutating `flatMap`. Then the flag write, the clear or append, and the adapter notification all run on one thread. The sibling order list fragment makes the same hop before its mutating `flatMap`, so the two screens follow one pattern. I prefer this to a lock or a copy-and-swap list because Android views expect main-thread ownership anyway. The work inside the `flatMap` is only list manipulation, so moving it off the worker costs little. Any later `observeOn(mainThread)` further down a chain is now redundant but harmless. The field comment and the inline comment both need to say the main thread instead of the worker thread.

What does not change: a null body or null rows still leaves `data` untouched and still ends as a success, page one still replaces the list, and later pages still append. A test should check that `data` is only mutated on the main looper for each load path. It should also check that item clicks are ignored between the flag being set and the adapter being notified, and that page-one versus append behaviour and the null-result success path are unchanged.